The loader that fetches the first scenic spot for the located city cannot be called by the home screen's refresh code in other files. It also reads the wrong field from the response content. The "currently playing scenic" card should refresh correctly when the home screen reloads.

Today `loadPlayingScenicFirstPosition` is a private top-level suspend function. It builds the request body, calls `getPlayingScenicFirstPosition`, and casts `response.content` to `PlayingScenicFirstContent`. It then publishes either null or the first-position result into `model.firstPositionResData`, and swallows any exception. Because it is private, only its own file can call it. The home fragment's pull-to-refresh work is moving into a separate refresh helper that receives the fragment, and that helper needs to reach both this loader and the fragment's `playingScenicFirstModel`. That is also why the model stops being private on the fragment side. I make the loader `internal`, not public, so it stays scoped to the module. The field read also has to match what `PlayingScenicFirstContent` actually exposes, which is probably `FirstPositionRes` with a capital F. I still need to check the content class to confirm this.

The behaviour should otherwise stay the same. A null result still publishes null to clear the earlier value for observers. A failed request or a bad cast still leaves the old value untouched. setValue still has to run on the main thread. A test should pin down three cases: a null `FirstPositionRes` yields null, a non-null one is delivered unchanged, and an exception leaves the previous value in place.